The composable lambdas in the feed UI, and many elsewhere, cast their composer parameter to an unclear type, `z4.p_2`. That hides the fact that it is the Compose runtime's composer and makes the code hard to read and type-check. Refer to it by its real Compose type everywhere, consistently.

In `FeedItemContent`, both the item branch and the page branch take the third argument and cast it to `z4.p_2`, then cast it again to `z4.t_2` where implementation calls such as `g(pageScope)` are needed. The name `z4.p_2` says nothing about what the value is. It is the runtime `Composer`, so I'll import `androidx.compose.runtime.Composer` and cast to that. The later `z4.t_2` casts stay as they are, because those calls need the implementation type. The changed-bit arithmetic stays untouched.

This is a project-wide rename of a type reference, not a local fix. Every lambda, `Function2/3/4` signature and composable parameter that names `z4.p_2` needs the same swap. Otherwise casts and generic signatures will disagree across files. Some files import `p_2` directly, and that import gets replaced. Calls like `composer.C()` and `composer.T()` are probably extensions, and I still need to check that they resolve on `Composer`. A build that compiles cleanly, plus the existing UI tests passing with unchanged skip and recompose behaviour, is the check that matters.